The C++ generator produces broken or inconsistent output in some cases. A conditional block can be left without its closing endif. Default template type arguments appear even where defaults are not wanted. Some modified files never get recorded for refactoring. Generated code should always compile, and every change should be tracked.

In the expression writer, the removeIndent, endif and restoreIndent sequence sits inside the inner block that contains the argument loop. When that inner block is skipped, the conditional opened earlier in the method is probably never closed, which leaves an unbalanced preprocessor section. I will move the three calls out one level so the endif is written whenever the outer path runs. I still need to check that the matching opening directive is emitted on every path that now reaches the endif. A test should cover the case where the inner block does not run.

For template type parameters, the " = default" text is written whenever isDeclarationRegion() holds and a default type exists. genDefaultValue is ignored here, so I will require it as well. In the file artifact writer, setOnCloseAction is only registered inside one branch. I will register it for every artifact so refactorData sees all modified files.